The brand code-list screens, XamoniActivity among them, are written against an unclear one-letter base class and call one-letter helpers for the action bar and for back handling. This makes them hard to read, hard to check and hard to maintain. Each screen should instead extend the standard AndroidX AppCompat activity and use its named action-bar and back-press APIs. Title, up navigation and back-with-interstitial behaviour must stay the same.

Today XamoniActivity extends `j`, imported from `b.b.k`. In onCreate it calls `q().r(...)` with the `R.string.u` title, then `q().n(true)` and `q().m(true)`. onBackPressed shows the interstitial only when it has loaded, with a toast through `e.a(...)`, and then always ends in `f.a()`. None of these names says what it does. Reading the call order against the AppCompat API, `q()` is probably the support action bar, and `r`, `n` and `m` probably set the title, home-as-up and show-home. `f.a()` is probably the default back dispatch.

I will have the class extend AppCompatActivity and call getSupportActionBar().setTitle, setDisplayHomeAsUpEnabled and setDisplayShowHomeEnabled in the same order. Back will end in super.onBackPressed(), and I will update the doc comment to say so. A thin local wrapper would keep the unclear names alive, so I am not adding one. The sibling brand screens get the identical edit so they stay uniform. Other references to `j`, `e.a` and the ad fields still need a look.

Tests should pin down three things. The title is the `u` string. Up navigation is enabled. Back finishes the activity whether or not the interstitial has loaded.